The push message parcelable class c_2 exposes its payload bundle as a one-letter field, `b`, which tells callers nothing about what it holds. The field should have a descriptive name, and every caller and test should read the payload through it.

Today c_2 carries its message payload in a public field named `b`. The test reads it as `read(parcel).b.getString("message")` and checks `read(withoutBundle).b` for null. The name says nothing, so anyone reading the tests or the creator code has to look up what `b` means. I'll rename the field to `bundle`. I won't add a getter here: the tests already reach in directly, and a plain rename keeps the parcel layout the same. The bundle is still written under field id 2, and unknown ids such as 7 are still skipped.

The rename must reach everywhere `b` is used. That means the class itself, its writeToParcel and creator, and probably other callers that pull the message out. Those still need a search. The existing tests pin the behaviour: a round trip through the creator keeps "hello", an unknown field id is ignored, and a missing bundle reads back as null. They only need to switch to the new field name.